The inner Abutments view on the spillway element offers both the abutment count and the abutment kind. The spillway editor only reads the count, so the kind accessor duplicates state the element already holds and reports. Narrow the view to the count and tidy the summary writer's signature.

Today Abutments has two accessors. getCount returns abutmentCount's HecDouble. getType hands back the outer abutmentType field as-is. The kind is already printed by writeSummary as the "AbutmentType:" line after super.writeSummary, so the outer class owns it and reports it. The view's job is to serve the spillway editor, which reads the number of abutments. Keeping getType there gives a second route to the same field for no reader I intend to support. I'll remove getType rather than keep it deprecated, since the view is small and final. Its javadoc will now say it exists for the editor's count. Before removing it I still need to search for any caller of Abutments.getType and point it at the outer field or accessor.

While in the file I'll import java.io.PrintWriter and use the short name in writeSummary, matching the sibling classes. Behaviour of the summary stays the same. A test should check that writeSummary still emits the AbutmentType line and that getCount still reflects abutmentCount.